When I allow Bluetooth connections from the main screen, the system's "make discoverable" question comes to the front. If a device connects while that question is still showing, the control screen opens behind or over it while main is not in front. An incoming connection should wait until main is back in the foreground and only then open the control screen.

Today the test for allowing a connection clicks _btnallowconnection, checks the discoverable request (ACTION_REQUEST_DISCOVERABLE with a duration of 300), fires deviceConnected on the shadow server socket, and waits until main starts an activity. That never models what really happens. The system dialog is in front and main is paused. In that state the connection event probably starts chatactivity straight away, whatever main's lifecycle state. The real fix is in main's handling of the accepted connection, which still needs a look. It should hold the pending connection and act on it in its resume, not start the screen from a background callback. The chat side seems to need the same treatment: data and a lost link that arrive while chatactivity is paused should show up when it resumes.

For the test, I keep the ActivityController from Host.startMain rather than only the activity, so I can drive the lifecycle. I pause main before the connection arrives. I give the socket thread a short sleep and idle the looper, then assert that nothing has been started yet. After resume, I wait for the started activity, and the existing checks on the socket and on chatactivity as the target stay as they are. The test must pin down both halves: nothing starts while paused, and the start happens after resume.